The generated binding's static inflate(inflater, root, attachToRoot) ignores the app-wide default DataBindingComponent and always passes null. Any BindingAdapters supplied through a default component never reach this layout. Inflation should honor the default component, the same way other inflate paths do.

Right now CheckListHomeItemBinding.inflate reads an int from androidx.databinding.f_2.b into a local called unused. That field's meaning is unclear. It then calls ViewDataBinding.inflateInternal with a null component. So whatever component has been registered as the default is never applied here. Layouts that rely on instance BindingAdapters from that component would probably fail or quietly skip those adapters. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it to inflateInternal in place of null. When no default has been set, getDefaultComponent presumably returns null, so in that case the call behaves as before.

The same pattern appears in many sibling bindings, such as ObstructionsBinding, NumericTableBinding, KalaSarpaDoshaBinding and MangalikBaseBinding, and each needs the same edit. MangalikBaseBinding also has a comment saying the binding is inflated without a component, and it should probably be updated. A test should set a default component, inflate each binding, and assert that the component passed through is the one that was set.